The host constants used by the API classes have names that say little about the servers they point to. BoleHostUrl and ChokkingPhpHostUrl do not tell a reader which backend a call goes to. The VIP host is also referred to under two spellings, VIP_HOST_URL and VipHostUrl. This makes it easy to pick the wrong host when adding an endpoint. I want each host to have one consistent name that describes it, used across every server API class and in the comments that explain host choices. Every request must still go to exactly the server it reaches today.

Most methods in ColumnDetailApi build a ColumnNewsApi through requestWithParams(ApiUrls.BoleHostUrl, new AccountRequestConfig(), ...). This covers news detail, comments, praise, the Bojing lists and tabs, hot search, theme news and media recommendations. getExpertRelationTj, getRewardQuotaAndProducts and rewardNews are the exceptions and go to ApiUrls.VipHostUrl. The class javadoc and an inline comment explain that split by naming BoleHostUrl. The same host constant appears in DiscoveryServerApi and NewsListApi. SchemeServerApi uses ChokkingPhpHostUrl, and MergeServerApi passes VIP_HOST_URL, while ColumnDetailApi uses VipHostUrl.

The problem is naming, not behaviour. "Bole" and "Chokking" are unclear labels that do not say what the host serves. Having both VIP_HOST_URL and VipHostUrl means a reader has to check whether they are the same value before trusting either one. I'm renaming BoleHostUrl to NewsSiteHostUrl, because every caller of it fetches or posts news, comments or discovery content. I'm renaming ChokkingPhpHostUrl to PhpPort8080HostUrl, and MergeServerApi moves to the existing VipHostUrl spelling. I should confirm in ApiUrls that VIP_HOST_URL and VipHostUrl really hold the same value before collapsing them. If they differ, the MergeServerApi calls would move to another server, which is exactly what this work must avoid.

I'm doing a plain rename rather than adding the new names as aliases next to the old ones. Keeping deprecated aliases would leave two ways to say the same host, which is the confusion I'm trying to remove. Removing the old names outright makes the compiler find every remaining use for me, including in files I haven't opened yet. The cost is that every call site changes at once. Since the edit is mechanical per line, that is acceptable.

The URL values themselves must not change. The comment on getWorldCupNews matters here. That endpoint is declared with a leading slash, so Retrofit resolves it from the root of the base URL and drops any path segment the base carries. Any change to the string behind the renamed constant, such as adding or removing a trailing path, would shift getWorldCupNews and the sibling "news.php" calls differently. I'll keep the value byte-for-byte and only change the identifier.

Comments need the same treatment as code. The class javadoc, the note in getExpertRelationTj about VipHostUrl versus the news host, and the getWorldCupNews note all mention the old name and would otherwise go stale. In SchemeServerApi, the comment saying scheme calls target ChokkingPhpHostUrl instead of VipHostUrl gets the new name. Beyond the files I've touched, ApiUrls has to declare the new names and drop the old ones. Any other caller, such as web views, test fixtures or build flavours, still needs a search, because the compiler only catches Java references and not string mentions.

For tests, the key check is that every base URL resolves to the same string as before the rename. I'd pin NewsSiteHostUrl, PhpPort8080HostUrl and VipHostUrl to their expected values and assert that MergeServerApi's requests hit the same host they did under VIP_HOST_URL. A request-capture test on getWorldCupNews and one relative endpoint such as getNewsDetail would confirm path resolution is unchanged. A check that getExpertRelationTj, getRewardQuotaAndProducts and rewardNews still go to the VIP host would guard the deliberate exceptions in ColumnDetailApi.